SelectAccountActivity no longer compiles because ApiUrls and ApiRequestTask have moved to new packages. Its back control has also stopped working for screens whose title bar back control is now an image view rather than a button. The screen must build again, and tapping back must leave it.

The activity imports ApiUrls from the old api package and ApiRequestTask from the network.task package. Both classes now live elsewhere, ApiUrls under config and ApiRequestTask under net.task. The other screens are being repointed the same way, so I will update these two imports and leave UserManager and the utils imports alone.

The onClick switch calls onBackPressed only for R.id.button_left. CreateShortcutActivity now wires its back arrow through leftImage, which probably carries the image_left id. If this screen's title bar is the same, taps on the image fall through the switch and do nothing. I will add R.id.image_left as a fall-through case next to button_left, as PayCompleteActivity and SelectEndAddressActivity do. That keeps both ids working without rewriting the title bar setup.

I still need to check whether this activity registers the click listener on the image view itself, since the new case does nothing without a listener. A test should confirm that tapping either back control finishes the activity.